In AccountTest, the birthday and sex picker tests each carry their own copy of the code that taps a wheel some number of items away from its middle. Both copies work out the touch height from the wheel's height and the seven visible items, then send a down event and an up event. Because of this duplication the steps are hard to read, and the two copies can drift apart. We want one shared, clearly described way to turn a picker wheel by a number of items, used by both tests. What the tests check must not change.

Right now the birthday test walks a table of wheel ids and offsets: year by -2, month by 3, and day by 3 twice. For each entry it finds the wheel in the dialog and computes y as half the wheel's height plus the offset times one seventh of the height. It then dispatches an ACTION_DOWN and an ACTION_UP at x 10 and that y. The sex test does the same work inline for R.id.sex with an offset of one item. It guards each of the two dispatches separately with `turn > 0`, so on the second pass (turn 0) it taps nothing and just commits the shown 男士.

The arithmetic, the pair of events and the "seven items show" assumption are all duplicated. I'll move them into one private static helper in the test class that takes the wheel view and an item count, with a doc comment. It should say that negative counts tap above the middle and that seven items are assumed to show. Both call sites then become one line each. I'm keeping the helper local to this class rather than moving it up into MemberTest, because these are the only pickers that need it here. Whether other subclasses would want it still needs a look, and it's easy to promote later.

There's one thing to watch in the sex test. Its loop variable is named `turn`, and the helper will likely share that name. Java resolves a method call by method name, not by the local variable, so `turn(pick.findViewById(R.id.sex), turn)` compiles. The same holds in the birthday loop, where `turn` is an int array. A single `if (turn > 0)` now guards the whole call. Passing `turn` itself gives the value 1, which matches the old fixed one-item offset. The computation keeps `items * wheel.getHeight() / 7f`. With an int times an int, then a division by a float, the result matches the old expression for each offset.

No behaviour should change, so the existing assertions are what pin this down. The birthday must still end up two years back, three months on and six days on from 1996-01-01. The sex must still be saved as 女士 after the first pass and left alone on the second. The toast checks later in the class are untouched. If these tests still pass, the refactor is faithful.